MajorUseListActivityBackup names its local variables differently from MajorUseListActivity, even though both classes run the same lookup loop. In the backup, the statement that fetches code type, PNV code and vegetation name is called speciesName. That is misleading, because it returns more than a species name. The loop variable is called veg_code/vegCode, but it is a map id, and there are several throwaway "old…" temporaries. I want the backup's names to match the main activity so the two can be read and compared side by side, with no change in behaviour.

In the backup activity, the outer loop over dn reads column 0 as a string named veg_code. It parses it to an Integer vegCode and binds that as map_id in a query selecting code_type, pnv_code and pnv_name from the metadata table. The prepared statement is named speciesName, which undersells what it returns. Inside, the PNV code is first held in oldStringpnvCode and then trimmed into pnvCode. For compound codes, the split parts pass through oldfirstCodeCompound and oldsecondCodeCompound before being trimmed. MajorUseListActivity already uses codeTypeIDVegNameSQL for the statement, and it is being renamed to value/id for the loop values now. Aligning the backup with it is the whole point.

I could pick fresh, even more descriptive names, but that would keep the two files apart. Mirroring the main activity's identifiers is better. I rename speciesName to codeTypeIDVegNameSQL everywhere it appears, including the close() at the end of the outer loop, since a missed reference would break the build. I rename veg_code/vegCode to value/id and update the "4." log line and the bind call. I trim column 1 inline and drop oldStringpnvCode. I trim compoundTypes[0] and [1] directly instead of going through the old temporaries.

The behaviour must stay identical. The same columns are read at the same indices. The bind still receives id.intValue(), vegName still gets the name from column 2, and the log tags and messages keep their numbering. Calling trim() inline on column_string(1) behaves the same as before if the column is null, because the old code also trimmed without a null check. The compound split still needs exactly one slash. A code without one still makes index 1 throw ArrayIndexOutOfBoundsException, and this refactor does not address that. Integer.valueOf on a non-numeric value also still throws NumberFormatException as before.

There is no logic to test beyond the build compiling. A quick check would confirm that the same map_id returns the same vegName entries and the same "5." and "7." log output before and after the rename, for both a simple and a compound PNV code.